The news list screen starts loading its data before the screen is set up, counting on the load finishing only after setup is done. That timing is not guaranteed, so the list can fail to show or the screen can crash. Loading should start once the screen is ready.

Right now onCreate starts JSONAsyncTaskGetNewsList as its very first statement, even before super.onCreate and setContentView. The comment there assumes onPostExecute cannot run before onCreate returns, so simpleList will already be set. That covers only the post-execute step. doInBackground starts right away on another thread, and it adds items to listDiscription. That list is set later in onCreate, so the background work can run into a list that is not there yet. Starting the task ahead of super.onCreate is also an odd order in itself.

The simplest fix is to move the execute call to the end of onCreate, after simpleList is found and its divider is set. By then both listDiscription and simpleList exist. I will replace the old comment with one saying why the call has to come last. Nothing else in the task needs to change. A useful check is to open the screen on a fast network or with cached data and confirm the list fills every time without a null-reference crash.